Several comments in the step tests are long-winded. One calls it "Fit's activity scope" where "its" will do. Another says the unsent minutes are stored "on the calling thread, no upload". A third takes two sentences to say in what order the syncs and the delete are queued. Tighten these comments so the tests stay easy to read. The behaviour under test stays the same.

Only comments change in the step test. The javadoc on connectGoogleFit repeats "Fit's" right after naming Google Fit, so "its activity scope" reads better. The comment above the unsent StepRawData loop says the rows for 40 and 2 days ago are kept the way Samsung Health's are. It also mentions "on the calling thread" and "no upload". The thread detail adds little here, so I keep the point that these rows trigger no upload of their own. The block before startStepSync, startSHealthStepsSync and deleteOldStepRawData runs over two sentences. It describes the queue order from ProgramRepository.syncAppData and then what happens after the server answers. I fold it into one line: the syncs, then the delete, and Fit's sync sends the unsent rows.

What the shorter comment no longer says is that everything stored gets marked sent and old data stays deleted. That outcome is still checked by the assertions further down, so the code carries it. The same kind of trimming is happening in neighbouring tests, so this file just follows along. No code or test behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing moved by accident.